The measured-data sync still depends on the old sync response type and broadcast helper, which other code has moved away from. The manager should use the current result type and local broadcaster, and it should keep deciding correctly when another sync round is needed. Otherwise syncs may stop early or loop.

Today the manager's observer gets a response.SyncResponse. It starts another round when resultCode equals 1 or when MeasuredDataRepository still reports pending records. Each round sends ACTION_UPDATE, and only the last sends ACTION_UPDATE_ALL. The sync result now arrives as result.MeasuredDataListResult. On that type, the flag that says "more data follows" is probably previousFlag, not resultCode. So if I only swap the type, the continuation check would read the wrong field. I alias the new type to SyncResponse, and broadcast.LocalBroadcaster to BroadcastUtil. That keeps the observer signature and the broadcast calls untouched, so I don't have to rename everything in the file.

The check becomes t?.previousFlag == 1. A null result still falls through to the pending-count check. I still need to confirm that every other field the file reads exists on the new type. A test should pin down three cases. A result with previousFlag 1 triggers another round. A result with a different flag and no pending records ends with ACTION_UPDATE_ALL. With no account user, no further round starts but ACTION_UPDATE is still sent.